On the My tab, two things go wrong. In the hot goods list, a goods item with an empty price can show another item's price once the list has been scrolled and its rows are reused, for example "59.00" from the first item. When changing the background image, the loading spinner never goes away if saving the new image to the profile fails, or if the upload reply carries no key. Each row should show its own price, or blank when there is none. The spinner should disappear on every way the background change can end, so the screen never looks stuck.

The hot goods adapter probably fills the price view only when the item has a price. A row that is reused while scrolling then keeps the text it had before. With only the four seeded goods, every row fits on screen and nothing is reused, so the current test cannot see this. I'll add six hot goods with an empty price, so the list holds 10. The test then checks that the first row still reads "59.00", scrolls down, and asserts that every visible row's price is an empty string. The fix in the adapter is to always set the price text, using empty when there is none, instead of skipping the call. Hiding the view would be the wrong fix, because the test compares text and the row layout should not shift.

For the background change, the fragment probably shows a ProgressBar over its root when the upload starts. It hides it only on the success path. Two failure paths need covering. In the first, the upload works but the call to /api/setUserInfo fails. In the second, the upload reply has no key, so nothing is submitted at all. Each exit, including error callbacks and the early return when the key is missing, has to hide the spinner. Dismissing it only in one shared completion handler would miss the early return.

To test this without knowing the fragment's fields, I'll detect the spinner as the last child of the fragment's root view, when that child is a ProgressBar that is visible. That is an inference about how the spinner is attached, and I need to confirm it against the fragment code. The shared failing helper in the test base makes a path answer HTTP 500 and records that it was called. I use it for /api/setUserInfo. For the missing key, I register "/" to return BackendServer.ok(null) and set a flag. I should check that "/" really is where the uploader posts.

Each wait combines "the server was reached" with "no spinner". This way the test cannot pass just because it checked before the request went out. The failure cases run after the successful background change in the same test. That also shows the spinner can be shown and hidden again across repeated attempts.